In the WebViewActivity URL-handling code, the local Intent variables that open external schemes are misleadingly named. Two branches call a plain ACTION_VIEW intent "pendingIntent" and another calls it "mIntent", which suggests a PendingIntent or a member field. Give them one accurate, consistent name so readers do not misread what is launched. Behaviour must not change.

In three places, including the branch for "upwrp://" URLs and the Alipay branch, the activity builds a new Intent with "android.intent.action.VIEW" and Uri.parse(url), then passes it straight to WebViewActivity.this.startActivity. On success it returns true. On failure the catch block either builds an AlertDialog.Builder or prints the stack trace. None of these objects is a PendingIntent, and none is a field, yet the names "pendingIntent" and "mIntent" imply both. In Android code that is a real trap. A reader could assume deferred launch semantics or look for a member named mIntent. The Hungarian "m" prefix also clashes with the local `final` declaration in the upwrp branch.

I'm renaming each of them to plain "intent". Each variable lives only inside its own try block, so reusing the same name can't collide. I'm leaving the copy-pasted blocks as they are rather than pulling them into a shared helper. A helper would be tidier, but the catch bodies differ: one path falls into the shared dialog, the Alipay path builds its own, and the upwrp path only logs. Merging them would change control flow for a naming fix. The `final` modifier and the odd indentation on that line stay as they are. No other file refers to these locals. No test is needed beyond confirming that the class compiles and that an ACTION_VIEW launch and its fallback dialog behave as before.